In ArtemisActivity, and in the matching fragment base class, the Bundle parameters of the lifecycle hooks are named arg0. That name says nothing about what the bundle holds. Subclass authors, IDE-generated overrides and hint tooltips all inherit the meaningless name. The parameters should say that they carry the saved instance state, and behaviour must not change.

ArtemisActivity overrides onCreate as a final method. It calls super.onCreate, then onBaseCreate. Unless isFinish is set, it then calls mBasic.register2() and afterCreate. The Bundle reaches each of these under the name arg0, and the two abstract hooks, afterCreate and onBaseCreate, declare it as arg0 too. Android's own convention for this bundle is savedInstanceState. An opaque name makes subclasses guess whether the value can be null on first launch and whether it is the restored state.

I am renaming the parameter to savedInstanceState in onCreate and in both abstract declarations. A Java parameter rename does not affect the signature, so existing subclasses keep compiling and the isFinish branch behaves as before. In ArtemisFragment, onCreateView, createView and afterCreate get the same name for consistency. Subclasses that copied arg0 into their overrides probably need a look and the same rename for readability, but nothing forces it. There is no behaviour to test beyond confirming that the project still builds.